The weather request class no longer compiles. The keep annotations on its two lazily created helpers are rejected, and the day/night flag from the API response is assigned to a property name the weather model probably no longer has. The build must succeed, with the helpers still kept by the shrinker.

In WeatherAPIRequest, getSet and volley are delegated properties built with `by lazy`, and each has a plain @Keep. A delegated property has no backing field of its own, so the annotation has no valid default target. The compiler rejects it and the build stops. What actually needs to survive shrinking is the delegate field that holds the Lazy instance, so I am moving the annotation to the delegate target with @delegate:Keep. I could drop lazy and use ordinary fields, but that would change when GetSet and MyVolley get constructed, and I want to keep that timing as it is.

In the parsing block, the current code writes current.getInt(wName.is_day) into it.day. The model's day flag is probably named isDay now, so I am assigning to isDay. I still need to check the model class to confirm that name and its Int type. A test should parse a sample response and check that isDay matches is_day, alongside temp and the condition fields.